In the settings screen, the field bound to the push-notification toggle carries a generic name that says nothing about its purpose. Readers cannot tell it controls JPush delivery without tracing its uses. It should have a descriptive name, as other screens are getting.

In SettingActivity the Switch bound through @BindView to R.id.switch2 is stored in a field also called switch2. In initData it is set checked when JPushInterface.isPushStopped reports push as running, and it gets an OnCheckedChangeListener. So the field is the push toggle, but its name only echoes the layout id. I'm renaming the Java field to pushSwitch. The layout id stays R.id.switch2, so the XML does not change. Renaming the id as well would mean touching the layout and anything else that references it, which goes beyond this cleanup.

This is a pure rename with no change in behaviour. Both uses in initData move to the new name, and the listener body stays as it is. Butter Knife binds by annotation, not by field name, so binding should be unaffected. A quick search for any remaining switch2 references in the class is worth doing. A smoke check that the toggle still reflects and changes push state is enough.